The action menu button skin no longer compiles or works on JavaFX 21. It extends the old internal MenuButtonSkinBase, which took a behavior argument, and it overrides the string-keyed handleControlPropertyChanged to stop the popup from opening while the menu is disabled. Neither exists in the public skin API anymore. The button should keep behaving as before under JavaFX 21. Its own behavior must still receive mouse presses and releases. A disabled menu must never open its popup. Auto-hide must still be recorded, and the label must still be linked to the button.

Today the skin extends the internal com.sun.javafx MenuButtonSkinBase with a second type parameter for the behavior. It passes the ActionMenuButtonBehavior to super so the base skin routes mouse input to it. It reaches the inherited popup and label fields directly. It overrides handleControlPropertyChanged so that SHOWING and POPUP_VISIBLE are swallowed while isMenuEnabled is false. In JavaFX 21 the base class is javafx.scene.control.skin.MenuButtonSkinBase and takes only the control. popup and label are package-private there, and the base skin no longer routes changes through a string-keyed handler. So each of those pieces needs a new home.

Mouse routing is the first one. The new base skin only feeds presses and releases to a behavior from its own package, so our behavior would get nothing. I'll keep the behavior in a field and register MOUSE_PRESSED and MOUSE_RELEASED handlers on the button that call behavior.mousePressed and behavior.mouseReleased with false. I'll use ListenerHelper.get(this) so they go away when the skin is disposed. I'll also override dispose to call super and then behavior.dispose(), since the base no longer owns it. ContextMenuContent moves to com.sun.javafx.scene.control as part of this, so that import changes too.

For popup and label, I'd rather not copy the base skin's popup construction. I'll read both fields reflectively from MenuButtonSkinBase.class with setAccessible, and wrap failures in IllegalStateException so a broken assumption fails loudly in the constructor. The TabPaneSkin port already reads private fields this way, so it fits the codebase. The setOnAutoHide handler and setLabelFor then work on those references as before.

Blocking a disabled menu is the subtle part. There is no hook to veto a property change, and the base skin opens the popup from its own showingProperty listener. A listener I add after super runs too late, because the popup would already be showing. I could subclass further or hide the popup afterwards, but that flickers. Instead I'll register a listener before calling super: a static helper takes the button, adds a showing listener that calls button.hide() when showing turns true and isMenuEnabled is false, and returns the button as the super argument. Listeners fire in registration order, so mine runs first. The hide then fires a nested change back to false, and the base listener probably sees a consistent state. This listener is not removed on dispose and holds the button. If the skin is swapped repeatedly, listeners pile up, which I should look at. Whether the base listener still briefly shows the popup during the nested notification needs checking too.

Other skins move in the same way. TabPaneSkin switches to the public base class and registers its own SELECTED_TAB listener, and table header code reaches hidden members by reflection. So this skin is one piece of a wider JavaFX 21 port, and the construction comments need updating to describe the new routing.

Tests should pin down four things. With the menu disabled, calling show() leaves showing false and the popup hidden. With the menu enabled, show() opens it. A mouse press and release on the button reach the supplied behavior. After an auto-hide the autoHide property is set on the button. It would also help to check that the label's labelFor is the button, and that after dispose the mouse handlers no longer call the behavior.